The circle tests each extend a circle-only base class to get a mock server, queued replies, waiting and sign-in. That ties every test to one superclass, and because replies are handed out in queue order, a stray or reordered request quietly gets the wrong body. I want these tests on the project's shared test-site helper, used as a JUnit rule. Each reply should be bound to the endpoint it answers, and a wait that times out should fail plainly. Tests that never touch the network should stop inheriting server setup at all.

Right now BusinessInfoActivityTest extends SiteTest and uses its inherited helpers. reply(body) queues a response with no path attached. request() takes the next recorded request. until(callable) spins until the view state settles, and login() signs a user in. Every reply is consumed by whichever request arrives first. In forumDetailsShowChildrenAndJoin the test expects the forumDetail load and then the circleAttention join, but nothing ties either body to its endpoint. If the activity fires an extra request, or fires them in another order, the body goes to the wrong call and the failure shows up far from its cause.

The fix is to drop the inheritance and hold the shared Site as a public @Rule field. Each stub then says which path it answers: forumDetail, circleAttention, circleView and circleCancleAttention. A rule composes with RobolectricTestRunner and does not take the test's one superclass slot. A common rule can also be reused outside the circle package, where a circle-specific base class cannot. I could keep SiteTest and only add path-keyed replies to it, but the other tests would still be bound to it. Moving to the shared rule removes that dependence.

Site.waitUntil returns a boolean, so I wrap each wait in assertTrue. A timeout then fails as a failed assertion at the wait itself, instead of depending on how the old until() reported it. request() becomes site.take(), and I keep the full-path assertions, query string included: forumDetail?fid=7&circle_id=5&p=1 and circleView?circle_id=5. The stubs are registered on the bare path, so the rule probably matches on the path without the query. I should confirm that in Site; otherwise these stubs will never be served.

login() has been coming from the base class, so I write it locally. It sets userId 8 and token "t8" on the Ioc-held UserPreference and commits, which is what UserApi.afterLogin needs. CircleBasicInfomationDataViewTest gets the same small method. That duplicates a few lines, but sign-in is user state, not network state, so I would rather not push it into the server rule.

Other tests move the same way. CircleBasicInfomationDataViewTest binds its circleAttention reply to that path. SearchActivityTest binds circleNewList and reads the request count through site.server.getRequestCount(). ClockInRemindActivityTest never talks to the server, so it simply stops extending SiteTest and takes no rule. CircleRowTypes no longer registers the "comment" row with JSONObject and CommentDataView. Anything that relied on that registration for ClockInContentDetailActivity's comments needs a look.

The tests should keep pinning the same things. Each request's path and query must be right. The join request's form body must be exactly circle_id=5. The UI must settle: two children with "烧烤" second, "加入版块" turning to "退出版块", "退出圈子" staying after a refused leave. The event log must read "[5/true]" in both cases. The refused-leave case matters most: the failure reply has to reach circleCancleAttention specifically, and the button and the reported state must stay unchanged.